The splash screen has no handle on the app's shared controller (AppController), though helpers it may need, such as the PreferenceStore media-saving calls, take one. Splash should hold that controller from creation, so the start path works end to end against a test server.

Right now SplashActivity sets up its binding, marks UserSession as launched and keeps a LocalStore, but it keeps no reference to the application object. Helpers such as PreferenceStore.registerMedia and the new saveItem take an AppController, so splash code has nothing to pass them. I'll add a public storage field and fill it in onCreate by casting getApplication() to AppController. I'll do it right after super.onCreate and before the content view is set, so anything that runs later in startup already sees it. Calling getApplication() and casting at each use would also work, but a field is simpler and makes the dependency obvious.

The cast assumes the manifest declares AppController as the application, including under Robolectric. I should check that, because otherwise the test fails with a ClassCastException. The test comment says AppController.onCreate reads the zenderen.server property, which is how the stub server gets wired in. A Robolectric test should pin down two things. On a first run, the permission guide shows and confirming it opens MainActivity. On a later run, the app goes straight to MainActivity.